The shared loading popup is a plain "loading" spinner. Upload screens want to show the upload's progress in it: an icon, a title, a message, a percentage and a progress bar. Today callers cannot fill in any of those fields, so users see no real progress during uploads. The helper should stay shown and non-cancelable, and the caller should still be the one to dismiss it.

Right now PopUpMsg.ProgressDialog builds an android.app.ProgressDialog, sets its message to the loading string, makes it non-cancelable and shows it in a try block. That platform class has no custom view, so there is no iv_icon, tv_title, percent or progressBar for a caller to look up. The layout custome_bar_dialog already holds those views. The simplest fix is to build a plain Dialog, request FEATURE_NO_TITLE before calling setContentView with that layout, and put the loading string into tv_message so the default text stays the same.

The method already returns Dialog, so callers keep compiling. Any caller that casts the result to ProgressDialog or calls setMessage or setProgress on it would break, and callers probably need a look for that. requestWindowFeature has to run before setContentView. The ProgressDialog import goes and Window comes in. A test should show that the returned dialog is showing, cannot be cancelled, uses the custom layout, and has tv_message set to the loading string, and that a caller can find progressBar and percent through findViewById.